On Android 13 and newer, adding a swing video from the gallery doesn't work. The screen asks only for the old storage read permission, which those versions no longer use for media, so the picker never opens. On top of that, a first-time user gets the "go to Settings" dialog instead of the normal system prompt. The screen should ask for the video permission the device actually uses, and show the system prompt on the first attempt.

Right now `checkPermissions` in `SwingAddVideoActivity` checks `READ_EXTERNAL_STORAGE` on API 23 and up, and only opens the picker if it's granted. On Android 13 access to videos is governed by `READ_MEDIA_VIDEO`, so the check keeps failing. `tryToRequestPermission` also has its branch inverted. It calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is true. That flag is false before the first request and also after a permanent denial, so a new user never sees the system prompt and is sent straight to the settings dialog. The code's own comment describes this behaviour. I'm flipping the condition so that a false rationale goes to the system prompt, and the settings dialog, still guarded by `isShowing`, comes after an earlier denial. That matches how `AddCommunityPostFragment` already behaves. One side effect: after a permanent denial the request now goes to the system again, which probably returns a denial without showing anything.

I pick the permission once in `checkPermissions`, using `READ_MEDIA_VIDEO` from `TIRAMISU` up and `READ_EXTERNAL_STORAGE` below it. I pass it into `tryToRequestPermission` so the check, the rationale query and the request all use the same string. Below API 23 the picker still opens directly. The image screens need the same treatment with `READ_MEDIA_IMAGES`. The manifest probably needs the new permissions declared, and that still needs a look. The tests should check that the first tap requests `READ_MEDIA_VIDEO`, and that once it's granted the gallery pick goes through.